The flat rate screens test does not reach the flat rate's detail the way a customer does. It fires the app's contract link by hand and checks the result by calling the insurance refresh use case directly. It never touches the overview's insurance tab, never presses the success screen's button, and never looks at what the customer sees afterwards. I want the test to start from the home policy's "add to flat rate" on the insurance tab. It should go through the contract, press the success button, and confirm that the tab, back in front, shows the flat rate's card with its single policy.

Today `detail()` logs in and pulls the session's insurances through `SessionSource.refreshSession()` to assert that no flat rate exists yet. It then builds a bare `Activity`, registers it with `ActivityTracker`, and resolves the `tarifa_plana_contratar` link through the `InsuranceDeeplinkManagerImpl` handler to get the intent for `FlatRateDetailActivity`. That simulates both the home and health policies (S001, S003). After the conditions are accepted, the contract test only checks that `FlatRateSimulationSuccessFragment` shows. It then asks `RefreshSubscriptionWithCache` for the flat rate's policies. That proves the backend state, but not the flow the customer follows: the success button, the detail closing, and the tab redrawing.

I want the entry to be real. `detail()` should build `OverviewActivity` and keep its controller in a field so the contract test can come back to it. It should open the insurance tab (`R.id.action_insurances_list`), find the "Seguro Hogar" row and click its `secondaryButton`. The detail is then built from the intent the overview started, and the overview is paused and stopped, as it would be while the detail is in front. I don't use the deeplink because it covers a different entry point. This one belongs on the tab, and it simulates only the policy it was opened from. Going through the tab also makes the Koin lookups, `runBlocking` and `last()` unnecessary, so those imports go. I probably need a small shared helper, something like `OverviewTabs`, that taps a bottom tab and returns the row with a given title in a given recycler position, and another that returns an already-shown row. I still need to check whether such a helper exists or has to be written.

Because only the home policy joins now, several expectations change. The simulated insurances become just S001. The simulation document reads "seguros S001, cuota mensual 13,77 EUR" instead of two policies at 31,95 EUR. The conditions document names only S001. The method order stays NAME_ASCENDING, because once a contract runs no policy is left to join, so the document cases must still run before the contract case. I rename the contract test to describe what it now proves.

For the ending, I click the success fragment's `actionButton` and wait for the detail to be finishing, since that button refreshes the insurances and closes the detail. Then I call `overview.restart().resume()` so the tab comes back to the front and reloads. I look up the card titled "Tu tarifa plana" at the tab's position 4 and assert that its `firstDescription` reads "1", the one policy.

There are a few edge cases. The tab's rows have to be laid out to be found, so I add `@Config(qualifiers = "h1600dp")` to give the recycler a tall screen. The restart must happen only after the detail finishes, or the refresh may not have landed. Rendering the flat rate card may depend on the `installmentCount` resource. In the resource table it currently points at an integer and elsewhere is being made to point at the `installment_count` drawable, so I should check that the card inflates with that change in place.

The test should pin down four things: the entry from the home policy's button, the one-policy simulation, the success button closing the detail, and the tab afterwards listing the flat rate card with a count of one.